The callback handler class carries a lot of needless ceremony. Some `when` branches that already yield a value also say `return`. Many values go into a local only to be returned or passed on one line later. One response code is held in a `var`, declared well before it is read, then copied into a second name. The CCT log tag is looked up a second time just to log the status code. I want these paths written plainly with no change in behaviour, so the transaction, query and upload logic is easier to read and review.

Several paths in the handler are noisier than they need to be. In `g()`, the `when` is already the value of `return when (kind)`, yet branches 14 and 19 also say `return` inside themselves. That compiles, but it reads as though those branches jump out early. In `d(finishedSpan)`, `tx.q` goes into `optionalCollector` only so it can be null-checked on the next line. In the dropped-events query, the result of the try/finally goes into `metrics`, and that name exists only to be returned after the block. Branch 3 does the same with `count`. The cursor mapping reads column 3 into `stringValue`, decodes it into `extrasValue`, then assigns that to `transportContext.g`.

The upload path is the messiest. `responseCode` is declared as an uninitialised `var` before the write try block, but it is only assigned after that block ends. It is then copied into `statusCode`. The log tag is computed again through `m0.a_2.p("CctTransportBackend")` into `statusCodeLogTag`, even though the method probably already has a `logTag` from the same call for the earlier logging. None of this changes behaviour. It just makes a reader check whether the extra names matter.

My plan is to fold each of these into the direct expression. Branches 14 and 19 become bare expressions. `d` calls `tx.q?.d(finishedSpan)` directly. The query branch returns the try/finally expression itself, and branch 3 returns the cast result directly. The extras assignment becomes `cursor.getString(3)?.let { Base64.decode(it, 0) }`. In the upload code I drop the early `var`, read `connection.responseCode` straight into `val statusCode`, and log with the existing `logTag`. I do not want larger moves, such as pulling the transaction handling into a helper or reworking the `when` dispatch. Those would widen the change past what a no-behaviour cleanup should touch.

Each edit needs a check that evaluation order and null handling stay the same. `tx.q?.d(...)` still runs before `tx.f` is read, so span collection still comes before the finish-status logic. Returning the try expression still runs `db.endTransaction()` in `finally` before the value leaves. The comment about commit versus rollback still holds, because `setTransactionSuccessful` placement inside the try does not move. A NULL extras column still yields null through `?.let`. `connection.responseCode` is still read outside the try, so an IOException there still reaches the caller, as the comment there says.

The one thing I have to confirm is `logTag`. Using it is only equivalent if it is in scope at that point and holds the same value `m0.a_2.p("CctTransportBackend")` would return. I need to look at where it is defined earlier in the method. If `p` has side effects or is not a pure mapping, dropping the second call could matter, so that needs a look too. The `"Status Code: %d"` format and the `Log.INFO` guard stay as they are. Nothing outside this class should need to change, since every signature and return type stays the same.

For tests, I want to pin down behaviour that a careless inline could break. Branch 3 should return the count for a window starting at `g.f()` minus `i.d`. The dropped-events query should end its transaction on both success and failure. Rows with a NULL extras column should map to null `g`, and non-null rows should decode from Base64. The upload should log the status code under the CCT tag and still propagate an IOException from reading the response code. Finishing a span should still reach the collector before the finish checks run.